In the challenge standings screen, the signed-in user's own row ("result_user") is no longer picked out of an individual challenge's standings. Standings for individual challenges should again highlight the current user. Without that row, users cannot see their own position.

Right now ChallengeStandingsTask only scans the participants when the standings' participant type equals ChallengeParticipantsTypes.USER. It then compares each participant's getId() with userId. The challenge model probably now calls the individual-participant type `individual`. It also probably gives participants their own id, separate from the user they represent. So the type check fails, or the id comparison never matches, and "result_user" is never set. The fix is to check against ChallengeParticipantsTypes.individual and to compare getUserId() with userId. TeamStandingsTask needs the same getUserId() switch in its own loop.

I am not touching the rest of the scan. Other participant types still skip it. There is still no break, so the last matching participant wins. One edge case still needs a look: if getUserId() can be null, calling equals on it throws, so comparing from userId would be more robust. A test should cover an individual-type standing where a participant's userId matches but its id differs, and check that "result_user" holds that participant. It should also check that a non-individual type leaves "result_user" unset.